The place-order icon and the floating button on the main screen shake on a repeating loop, and that loop should stop once their screen is gone instead of continuing after the user leaves or the activity is destroyed. Separately, confirming the language already marked in settings should keep that language on the next launch.

The shake on place_od_ic and fab probably runs as a self-rescheduling pass, perhaps a handler post or an animator that starts the next round when one ends. Nothing seems to tie that loop to the lifecycle. So after switching the bottom nav to History and destroying the activity, the views may keep getting their rotation and scale changed. I would rather stop the loop when its owning view or fragment goes away than pause it based on visibility. The pass already under way can be allowed to finish, since cancelling it mid-pose is not what matters. The test should capture both icons while home is shown, move to History, destroy the screen and idle long enough for a running pass to end. Then it should check that rotation, scaleX and scaleY stay fixed over further idles.

For the language, the existing settings test only checks that Hindi is marked. I want to extend it so that clicking confirmLanguageButton and relaunching MainActivity from the started intent shows "होम" as the home tab title. That pins down that the chosen locale is saved and applied.